The custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered, these reads silently pick up the wrong value or none. Attribute lookups should stay correct when the attribute declarations change.

In PraiseListView the constructor calls obtainStyledAttributes with R.styleable.PraiseListView and reads textColor with getColor(0, …) and selectorColor with getColor(1, …). A comment explains that these numbers follow the attribute order in the styleable. That order is set by the resource build, not by this code, so the numbers are fragile. The generated index constants R.styleable.PraiseListView_praise_item_color and R.styleable.PraiseListView_praise_item_selector_color always point at the right slot. I will use them, keep the same fallback colours, and drop the wording about indexes from the comment.

Only the index argument changes. Defaults still apply when an attribute is unset. CommentListView reads the same styleable with the same 0 and 1, and DLSideBar, BannerLayout, ExpandTextView and RoundImageView need the same treatment, so I'll change them together. A test should inflate each view with explicit attribute values and check that every field gets the matching value. It should also check that an unset attribute still falls back to its default.